Calls to StartConnection pass bare integers such as 20, 18, 19, 14, 13 and 4 to say which kind of response is expected. A reader cannot tell which number stands for which request, and a mistyped number would compile without complaint. These request types should carry readable names.

Each StartConnection call today takes an integer that tells the client how to handle the response. In this dialog both parameters_get requests pass 20: one for the selected device and one for device_id 0, the defaults. Other callers use 18 and 19 for the VLAN requests, 14 for link, 13 for events and 4 for discovery. Only the URL beside each call, and a few comments such as the one naming tag-based (18) and port-based (19), hint at what the number means. I'll give HttpClient a named constant per type, such as CONNECTION_TYPE_DEVICE_PARAMETERS, and pass those everywhere. I'll keep the int parameter rather than switch to an enum, because all the callers and probably the dispatch inside StartConnection still work on ints. An enum would mean changing every branch there at once.

Each constant must keep its current value, so behavior does not change. Files outside the UI package, such as the menu listener, need to import HttpClient. I still need to check that no callers are left passing bare numbers. A test should confirm that each constant has its old value, and that a parameters_get request made through the constant still fills in DeviceParameters.